MyDealFragment and similar screens still call helpers by opaque short names such as j.a and l.a from com.jess.arms.e. Nobody can tell what they do, which makes the code hard to read and maintain. The calls should use the library's descriptive utility names, with the same behaviour.

Right now showMessage in MyDealFragment passes every message to j.a and then to l.a, both imported from com.jess.arms.e. The names say nothing. Judging from how they pair up across the project, the first probably logs and the second probably shows the text to the user. I'm replacing them with the readable equivalents in com.jess.arms.utils, keeping the order and the single argument: first LogUtils.debugInfo, then UiUtils.SnackbarText.

There is a naming clash. This file already imports com.blankj.utilcode.util.LogUtils, so I can't import the arms LogUtils as well. I'll call it by its fully qualified name and import only UiUtils, which is how the other activities that also use blankj's LogUtils handle it.

The same cleanup runs across many activities and fragments. Some of them also rename short identifiers such as @ag, the a_2 component type, BarUtils.c and the refresh callback a. Each one needs checking against the real library signatures.

No new behaviour needs a test. The useful checks are that the module compiles and that a call to showMessage still logs the message and then shows the snackbar.